When several trip requests are accepted, only the most recently scheduled trip-start alarm fires, because every earlier one gets replaced. Each accepted trip should get its own alarm at its start time. Scheduling should also keep working on newer Android versions, which insist on an explicit mutability flag.

Today the adapter builds a broadcast PendingIntent for AlarmReceiver with a fixed request code of 100 and FLAG_UPDATE_CURRENT. All of these intents share the same component and the same request code. Extras do not count toward PendingIntent identity, so each new accepted request reuses the same PendingIntent and only overwrites its processId extra. The AlarmManager then treats the next set call as replacing the earlier alarm. So only the last trip ever gets marked as started and gets a notification.

I'm keying the request code on processIdHolder.hashCode(), which matches how the receiver already keys its notification and content intent. I'm adding FLAG_IMMUTABLE because newer Android requires a mutability flag. Hash collisions between IDs are possible but unlikely. Any code that cancels this alarm probably has to build the PendingIntent with the same request code, so that needs a look. A test should schedule two different process IDs and confirm that both alarms stay pending.